The form binding classes in the widget library (the edit-text, depict and pile form views), and the house-add activity binding in the manager app, look up their variable and property ids in a `BindingVariables` class. The data binding framework and every caller use the package's standard `BR` ids instead. Code that sets variables or listens for property changes should work with those same ids, and the sources should build without a separate id holder. Until then, setVariable, change notifications and field listeners can fail to compile or can disagree with the ids the rest of the app uses.

Right now this binding implementation compares every incoming id against `BindingVariables`. Each field-change handler, such as onVisibleChange, onRequiredChange, onInputChange, onPlaceholderChange, onErrorChange and onLabelChange, only sets its dirty bit when `fieldId == BindingVariables._all`. setVariable walks a chain of `BindingVariables.x == variableId` checks and returns false for anything it doesn't recognise. Each setter ends by calling `notifyPropertyChanged(BindingVariables.x)` and then requests a rebind. So the whole class assumes that `BindingVariables` carries the same integer ids the framework and callers use.

That assumption is the problem. The ids callers pass to setVariable, the ones `ObservableField.set` reports, and the ones property-change listeners filter on all come from the package's `BR` class. When a second holder exists alongside it, or has been removed, these classes either stop compiling or compare against numbers that may not match. The failure would be quiet. setVariable would return false for a variable the layout really declares, a field change would never mark its slot dirty, and observers would get a property id they don't expect. The other binding classes have the same dependency: the depict and pile bindings in this library, and the house-add activity binding under `com.pelvetec.manager`. I am changing all of them together.

I could keep `BindingVariables` as a thin alias whose fields forward to `BR`, and leave the call sites alone. I'd rather not. That keeps two names for one set of ids, and they could drift apart again. It also hides which table the framework actually dispatches on. Pointing the import and every reference straight at `com.tr.ixvito.BR`, or `com.pelvetec.manager.BR` in the app module, is a mechanical and easy-to-review change. I am leaving the dirty-flag bits, the synchronized blocks, the requestRebind calls and the setter wiring exactly as they are. This is only about where the ids come from.

A few things need checking before I rely on it. `BR` has to declare every name these classes use. Here that means `_all`, `visible`, `required`, `labelText`, `errorText`, `hintText` and `inputText`. The depict binding also needs `showRequiredIcon` and `maxNum`, and the activity binding needs `houseInfo` and `editable`. If a name is missing, the layouts probably need that variable declared rather than a hand-added constant. Library and app modules each have their own `BR`. The activity binding compares against the app's ids while it hosts library widgets, so I should confirm that ids passed across that boundary resolve consistently. They probably do, because the library's `BR` values are typically resolved at the app level, but that still needs a look. I also need a project-wide search for any remaining `BindingVariables` references in the files I'm not editing directly.

The removed name is the only thing to chase through other sources. Imports of `com.tr.ixvito.BindingVariables` or `com.pelvetec.manager.BindingVariables` anywhere else have to switch too, or the build will break on the first one I miss. The comments in these classes describe behaviour in terms of `_all` and unknown ids, and they stay accurate because the behaviour doesn't change.

For tests, I want to pin down the contract rather than the refactor. On this binding, `setVariable(BR.inputText, field)` should return true, and an id the layout doesn't declare should return false. A listener registered through addOnPropertyChangedCallback should receive `BR.inputText` after setInputText. Calling `set` on a bound ObservableField should trigger a rebind, because that reports `BR._all`. I'd run the same checks against the pile, depict and house-add bindings, so a mismatched id table can't come back without a test failing.